Settings classes declare their delegated properties through a scattered mix of qualified delegate names, including ImglySettings.ValueSetting, ImglySettings.SettingDelegate, ImglySettings.SettingsValue, ImglySettings.Value and ImglySettings.SettingValue. Every settings property should be declared one uniform way, so the code reads and maintains consistently.

Right now, UIConfigScreenOrientation declares mode and manifestValue with ImglySettings.ValueSetting. Other settings classes use ValueSetting, SettingDelegate, SettingsValue, Value or SettingValue, all qualified with the ImglySettings prefix. The argument lists look the same everywhere: a default value, a Class (javaObjectType where a boxed or nullable primitive is needed), a RevertStrategy, a boolean, a key array and trailing nulls. So all of them probably go to the same delegate. I am standardising on the unqualified SettingDelegate. These classes extend ImglySettings, so the nested name resolves without the prefix. Only the delegate name changes at each site.

manifestValue is the edge case. Its default is null, and the Int::class.javaObjectType type token has to stay so that null is allowed. The call-site sweep covers several other files too, and any import of ImglySettings that is left unused probably needs checking. A test should confirm that mode still defaults to Mode.MANIFEST and manifestValue to null, and that both round-trip through Parcel.